The version-13 enterprise config model is hard to work with. Its auth setting uses opaque type names that say nothing about what that auth shape supports, namely project-aware auth, so it is easy to mix up with the neighbouring config versions. Serializing the config to JSON is also unreliable: several sections are published twice under the same property name, once through the interface getter and once through the concrete getter. I want the version-13 model to state clearly which auth variant it carries, and to serialize each section exactly once. It should also keep compiling against the updated email and build-scans builders shared by the other config versions.

ImmutableEnterpriseConfig13 stores auth as a concrete ConfigOptionY and exposes it through the interface type Auth_7. You can see this in defaultAuth, withAuth, the Json helper's setAuth, the builder's withAuth/configureAuth/getAuthBuilder/withAuthBuilder, and the static toAuth/toAuthBuilder/buildAuth helpers, both at top level and inside the builder. Neither name tells a reader that this is the auth shape that includes projects. Version 12 is moving to a without-projects variant and version 14 to a with-projects-and-IdP variant, so version 13 should say plainly that it sits between them. I am retyping the stored field, constructor parameter and lazy-attribute slot to AuthWithProjectsImpl, the builder slot to AuthWithProjectsImpl.Builder, and the interface-facing positions to AuthWithProjects, matching EnterpriseConfig_8.getAuth.

The JSON problem is separate. getAuthConfig carries @JsonProperty("auth"), and the overriding getAuth also carries @JsonProperty("auth") and simply returns getAuthConfig(). That gives Jackson two accessors for one logical property. The concrete getters for helpContact, buildCache, buildScans, legacyObjectStorage and advanced are annotated the same way. Their interface counterparts are probably annotated too, which still needs a look. The concrete getters exist for callers who want the immutable type, not for serialization, so I mark them @JsonIgnore and leave the interface getters as the single serialized view. I prefer this to dropping the annotation from the interface getters. The interface types are what the Json deserialization helper accepts, and serializing through them keeps the output tied to the contract rather than to whichever implementation class happens to be stored.

The builder side has its own issues. The email conversion calls ImmutableEmailConfig.builder().copyFrom(...), but the shared builder now uses from(...). The build-scans builder is referred to as ImmutableBuildScans.ImmutableBuildScansBuilder, and that type is now simply ImmutableBuildScans.Builder, while mergeFrom stays. I am updating every reference: the builder field, configureBuildScans, getBuildScansBuilder, withBuildScansBuilder, and the static helpers in both places. ImmutableEnterpriseConfig12 and ImmutableEnterpriseConfig14, along with the class that now implements EnterpriseConfigV15, are being adjusted in the same spirit. Callers elsewhere that pass ConfigOptionY or Auth_7 into withAuth probably need updating, and that needs a search.

On edge cases, withAuth keeps its identity short-circuit (this.auth == value) before copying through AuthWithProjectsImpl.builder().from(value). A caller passing the stored instance back therefore still gets the same object. Any other AuthWithProjects implementation is copied into the Impl. The null-passing behaviour of toAuth and toAuthBuilder must stay intact, because the lazy-attribute path depends on a null auth falling back to defaultAuth. The init-cycle detection in resolveAuth only changes type, not logic. One assumption needs checking: the Json helper's setAuth now receives AuthWithProjects, so Jackson has to be able to construct that interface, probably through a deserialization annotation on the interface itself.

I am not renaming the public accessor names such as getAuthConfig or getBuildScansConfig. They are part of the class's surface, and the goal is clarity of types, not churn in method names. The builder methods keep their @JsonProperty("auth") and @JsonProperty("buildScans") annotations. I leave them alone because deserialization goes through the builder and depends on them.

A test should serialize a fully built version-13 config and assert that each of auth, helpContact, buildCache, buildScans, legacyObjectStorage and advanced appears exactly once. It should check that the output round-trips back to an equal object. It should also cover withAuth given a non-Impl AuthWithProjects, producing a copied AuthWithProjectsImpl, and withAuth given the current instance, returning the same config. Finally, it should build a config with email and buildScans set through their builders, to exercise the from and Builder changes.